The generated Parcelable wrapper for BindYLHActivity's DataHandler calls IdentityCollection through single-letter methods (a, b, c), and so do the matching wrappers for other activities. These names say nothing about what each call does, and the overloaded a is the worst case: it means different things depending on its arguments. That makes the identity tracking and instance-loop detection hard to read, review or debug. The wrappers should call IdentityCollection through descriptive method names, with serialization and deserialization behaving exactly as they do now.

Right now write looks up the DataHandler with identityMap.b(dataHandler). If the result is not -1, it writes that key and returns. Otherwise it writes the result of identityMap.a(dataHandler) and then each field, each preceded by a -1 or 1 marker. read takes the key and checks identityMap.a(key). Inside that, if !identityMap.b(key), it returns identityMap.c(key); if the key is reserved, it throws the instance-loop ParcelerRuntimeException. For a new key it gets reservedKey from identityMap.a(), builds the DataHandler, and stores it with a(reservedKey, …). After reading the fields it stores it again with a(key, …). So a stands for four things: register-and-return-key, contains, reserve and put. Reading the code means matching argument shapes to meanings.

My plan is to call IdentityCollection under names that match those roles: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I keep every branch, the order of calls and the parcel format as they are. I only change call sites, not logic, because the goal is readability with the wire format untouched. The same renaming has to reach the sibling wrappers for CardListActivity, FoodManageActivity, TakeOutFoodActivity and TestActivity, since they use the same IdentityCollection. IdentityCollection itself must expose these methods, so that still needs a check, along with any other callers of the old names.

A test should round-trip a DataHandler through a Parcel with every ObservableField null, and again with all of them set. It should cover isBind holding null, true and false. It should check that a second write of the same instance emits only its existing key and that reading it back gives the same instance. It should also confirm that hitting a reserved key still raises the instance-loop exception.